The main screen refers to the bottom sheet's Show and Hide states through an alias, ScreenPreviewDispatcher, that makes them look like some kind of dispatcher. Anyone reading how the action sheet opens and closes has to look up what that name really means. The code should use the sheet visibility type under its real name, as other aliased imports in the app should too. The sheet must keep opening and hiding exactly as it does now.

MainScreen imports app.main.SheetVisibility under the alias ScreenPreviewDispatcher. The alias appears in three places. It supplies the default DialogActionLambda with SheetContentType.None and Hide for observing actionSheetState. It picks the initial ModalBottomSheetValue, Expanded for Show and Hidden otherwise. And it drives the coroutine that calls bottomSheetState.show() or hide() after each recomposition. The alias has no technical purpose and misdescribes a two-state visibility value, so I want to drop it and write SheetVisibility directly. Renaming the type instead would be wrong, because its real name is the accurate one. The media-type checks in the notification action receiver have the same problem with MediaType2 and get the same cleanup.

Once the alias import is gone, SheetVisibility has to resolve another way. The file is probably in the app.main package already, which would make the import unnecessary, but I still need to confirm that, or keep a plain import if it isn't. I also need to check that no other type named SheetVisibility is imported into this file. The view model's sheetVisibility property differs in case and is not a type, so it should not clash. Behaviour must not change. A test should confirm that a Show mode expands the sheet, both initially and through the side effect, and that Hide or the default hides it.